On the year report filter, the chosen year has to pass from the year selector to the save button. Today the two sides do not share one holder for that position: they use a helper imported from different packages and read or write different field names. So the year selection code does not fit together. The same helper has the same problem in the contacts search field. I want the adapter and the click listener to share one consistent integer holder, so the saved report period is the year the user actually picked.

`YearSelectionClickListener.onClick` sets the calendar year from `labels.size() - currentIndex.value + 2015 - 1` and wraps it in a type-3 `DateRange` for the result intent. The position is supposed to come from `YearSelectionListener.bind`, but that code writes `state.index`. `DBYearSelectionActivity` creates the object from `lambdas.TextWatcherState`, while this listener imports `state.TextWatcherState`. The contacts search watcher uses yet another `TextWatcherState`, with a `previousLength` field. The cause is that three call sites expect one mutable int box under one name, and the type does not match across them. Rather than reconcile or rename `TextWatcherState`, I'll use Kotlin's `Ref.IntRef`. It is a plain holder with a single `element` int, and the Kotlin runtime is probably already available to these classes, since other code here uses `kotlin.collections`. That removes the per-package duplicates instead of adding a fourth.

I need to replace the import, the field, the constructor parameter and the read in this listener. `DBYearSelectionActivity` and `YearSelectionListener` must switch the same way, or the constructor signatures will not match, and `ContactsFragment` should switch too. The year formula stays the same. A test should check that with five labels, an element of 0 gives 2019 and 4 gives 2015, as the comment says. It should also check that a value written through `bind` is the one `onClick` reads.